The page request path emits a request id that it reads back from the shared counter after incrementing, not the value its own increment produced. Under rapid page switching, an older request can carry a newer id and pass the "latest request only" check. Each request should carry its own id.

Right now the method calls `requestCounter.incrementAndGet()` into `reqId`. If that hits `Long.MAX_VALUE`, it resets the counter to 0. It then builds the observable from `requestCounter.get()` rather than from `reqId`. That second read happens after the increment. Any other call that increments in between changes what this call emits, so two calls can emit the same id. The older request can then look like the most recent one when the later step filters for "only the latest page request may access data." The local `reqId` is what identifies this call, so that is what it should emit.

The wrap case still has to behave as the comment describes. When the increment reaches `Long.MAX_VALUE`, I reset the counter and also set `reqId` to 0, so this call emits 0 and the next call gets 1. I will reword the comment so it says the emitted id is set to 0 along with the reset, instead of saying it is read back.

Tests should check two things. Interleaved calls each emit their own distinct id. A counter sitting just below `Long.MAX_VALUE` emits 0 on the wrapping call and 1 on the call after it.